The authentication service no longer builds against the reworked network layer. The Retrofit adapter now hands out its APIs through getter functions instead of properties. The request DTOs for sign-in, change password, forgot password and the external sync trigger use new field names. The retry helper now wants a suspending block rather than a task object. Sign-in, password changes, password reset, sync, preference updates and device lookups all sit in this class, so the broken build blocks the whole account flow. The class should compile again and send the same values it sends today.

AuthenticationServiceImpl2 reads `retrofitAdapter.authenticationApi` as a property. It builds SignInRequestDto, ChangePasswordRequestDto, ForgotPasswordRequestDto and ExternalSyncDto with named arguments such as `username`, `newsstandId` and `password_confirmation`. It also passes SetUserPreferencesSuspendLambda, ZenithAccountIdSuspendLambda and SetNotificationPreferencesSuspendLambda instances straight into `retryTask`. The other services are moving the same way: CommerceServiceImpl calls `getCommerceApi()`, and the Gigya service calls `getRetrofit()`. So the cause is the shared adapter and DTO rework, not anything in this class's logic.

The simplest route is to follow the new names and keep every value where it was. The adapter access becomes `getAuthenticationApi()`. Sign-in passes the email as `email`. Change password sends the newsstand id as `directoryId`, the email as `currentEmail`, the existing password as `currentPassword` and the confirmation as `password`. Forgot password sends `directoryId`. The sync trigger maps the newsstand id, token, secondary user id and email onto `remoteIdentifier`, `userId`, `externalAppId` and `externalHandler`, in that order. That last mapping reads oddly, with a token going into `userId` and an email into `externalHandler`. I want to check it against the ExternalSyncDto definition rather than take it on trust.

For `retryTask`, I could rewrite the three helper classes into plain lambdas. I would rather wrap each one in a block that builds the helper and invokes it, so their bodies stay as they are. The helpers take `this`, so they probably read `projectId` and `authenticationApi` from the service. Those two therefore move from private to internal; `newsstandId` and `applicationId` can stay private. The comment about retrying the deletion through `retryTask` stays accurate.

Elsewhere, the helper classes need a look to confirm they expose an invoke that fits the new `retryTask` signature. Tests should use a fake authentication API to capture each DTO. They should assert which value lands in which field, especially that `currentPassword` carries the old password and `password` carries the confirmation. They should also check that `directoryId` carries the newsstand id on both change password and forgot password. Finally, they should check that the three wrapped calls are retried on failure as before and return the helper's result.